Searching for meeting topics in the issue selection search screen does not behave correctly. Results do not reliably come from the current organisation, and scrolling down either repeats what is already listed or stops too early or too late. When someone picks topics for an issue collection, a search by keyword and status should list that organisation's matching topics, page through them in order without duplicates, and stop loading exactly when every match has been shown. Starting a new search should begin again from the first page with an empty list.

Right now load() calls MeetingTopicApiWrapper.getMeetingTopicListByStatus with mKeyTime as the first argument, the filter, a fixed 0L as the third argument and PAGE_COUNT. It then stores result.getFirst() back into mKeyTime as if it were a cursor, and decides whether there is more from whether the returned list had at least PAGE_COUNT items. The search action resets mKeyTime to 0 before each new query. This reads like the code was written for a time-cursor style of paging that the wrapper probably no longer has. Judging by how the call needs to be made, the wrapper probably takes the organisation id first and a page number third, and returns the total match count in getFirst(). So the screen sends a timestamp where the org id belongs, always asks for the same page, and treats the total as a cursor.

I will track a page number, mPage, starting at 1. Each load passes AccountManager.getInstance().getCurrentOrgId() and mPage, then increments it. A new search resets it to 1 and clears mResults. For hasMore I will compare the number of items collected so far with the total from getFirst(), not the size of the last page. That comparison stops loading when the total is an exact multiple of PAGE_COUNT, and it shows no more-loader when the total is zero, in which case the empty view appears. I drop mKeyTime completely, because nothing else needs it. It is worth checking that the other callers of this wrapper method are updated in the same way.

A test should open the select search screen, search a keyword that matches more topics than fit on one page, and scroll. It should check that the second page adds new topics without repeating any, and that loading stops once the total count is reached. It should also check that a fresh search starts again from the first page, and that only topics from the logged-in organisation appear.